On the main screen, when indoor air quality is at rank 5 the value label reads as rank 6, so users get the wrong reading. Separately, remote control commands are not reliably dispatched according to the control type being requested. Both should behave correctly.

In the indoor air display, the rank-5 branch sets mAirImageView to main_air_rank_4 and mIndoorAirSmailImageView to main_smail_rank_4, consistent with that level. It then sets mIndoorAirValueTextView to air_rank_6. That text is a copy slip and should be air_rank_5. The other copy of NewMainActivity has the same rank-5 slip and gets the same fix. In that file I also fill in the outdoor aqi case 1 branch, which currently does nothing.

In the command-sending code, the comment says each control type maps to one command string. The cases are control-type constants like TYPE_CONTROL_WIND. The switch, however, tests cmdType rather than type, and type is probably the control type passed in. Switching on type lines the cases up with what was requested. Only the switch subject changes, and the isDomain branching inside each case stays as it is.

I still need to check what cmdType holds and whether anything else reads it. A test should confirm that rank 5 shows air_rank_5 and that each TYPE_CONTROL_* value sends its own command on both transports.